In the playback timeline view, the branch that alternates time labels and dot marks uses a local variable named `i1`. The name tells a reader nothing. It should be renamed so the logic that decides what gets drawn at each slot is easy to follow.

In the alternating layout of the time axis drawing code, the pattern is time, blank, mark, blank. The code computes `(itemStartTime - zeroTime) / getItemDuration()`, which is the position of the current item counted from the zero time. It stores that in `i1`. When that value modulo 4 is 0, it draws the time text in `timeAxisTextColor`. When it is 2, it draws a circle in `timeAxisCircleColor` at `TIME_AXIS_MARGIN_TOP` with `POINT_RADIUS`. The name `i1` hides the fact that this is an item index. A reader has to work that out from the expression each time.

I'm renaming it to `itemIndex`, which fits the neighbouring names like `itemStartTime`, `itemTimeLeftPosition` and `itemMarkLeftPosition`. The variable is local to this else-branch, so the rename stays in this one spot. The arithmetic and the modulo checks stay exactly as they are, so the drawing should not change. No new test is needed beyond checking that the axis still renders the same.